The camera screen handles the crop result with the bare number 300 for both the request code and the clip activity's success code. Readers cannot tell the two meanings apart, and if either value changes the crop result is silently ignored. Use the names instead.

In onActivityResult the crop branch checks requestCode == 300, then resultCode == 300, and passes 300 into onClipPhotoFinished. Any other result code calls finish(). A comment admits that 300 just matches CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that the clip activity happens to signal success with the same number. Two unrelated contracts share one literal. If someone changes the request code constant where the crop activity is launched, this branch stops matching. I want each comparison tied to its real source. The request code becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE. The success code becomes ClipPictureActivity.RESULT_CLIPPED.

I still need to confirm that RESULT_CLIPPED exists on ClipPictureActivity, is visible from here, and equals the value that activity passes to setResult. If it does not, the success path would close the screen instead of finishing the clip. Nothing else in this method changes, so behavior stays the same as long as both constants are still 300. I will keep the comment but have it refer to the names, not the number. A test should launch the crop flow and return RESULT_CLIPPED with data, then check that onClipPhotoFinished runs. It should also return some other result code and check that the activity finishes.